Several generated data-binding classes, including the shop ranking department item binding, do not compile. Their executeBindings and click code cannot read the bound fields. The bindings should build again and use the current field values, so that selection state and item clicks work.

The code takes a local snapshot of each bound field "for thread safety", but each local has the same name as its field and is initialized from that bare name, as in `rankingWidget = rankingWidget`. In Java a local's scope starts at its own initializer. So the right side refers to the local, which is not yet assigned, and the compiler rejects it. This happens in executeBindings and again in the click path for rankingWidget and departmentTab. The same pattern appears in many sibling bindings, so they all need the same fix.

I could rename the locals, but that would touch every later use. Qualifying the right side with this is the smallest change and keeps each snapshot read once. One thing to confirm is that the click code runs in the binding's own context, meaning a method or lambda. Inside an anonymous class, this would refer to that class instead. A test should pin down that a click without departmentTab is dropped, that a null rankingWidget is still passed to onItemClick, and that isSelected drives the selected state.